Several input presenters give their server-check helpers names with stray numeric suffixes, such as checkDetailFromServer2. Nothing in the name says why the number is there. This makes the code confusing to read and search. The helpers should have plain names that match the data-source methods they wrap, with no change in behaviour.

In InBoundInputPresenter the scan pipeline calls checkDetailFromServer2(barcode, s) inside a flatMap. That private helper sets the monitor screen from the employee name, the barcode and the VO's create time, then returns mDataSource.checkDetailFromServer(vo). The "2" is unclear and matches nothing in the data source. The same pattern shows up as checkDetailFromServer3 in OutBoundInputPresenter, checkTruck2 in DepartCarInputPresenter and checkFromServer2 in OutBoundUpCarInputPresenter. I'll rename each helper to the name of the data-source method it delegates to, and not add a new shared abstraction, since the bodies differ slightly per presenter.

This is a pure rename, so each private declaration and its single call site change together. Before renaming, I need to check that no other method in a class already uses the target name with the same parameter types, which would clash. A call with a single argument like mDataSource.checkTruck(car) still resolves to the data source, because it is qualified. No new test is needed beyond confirming that the code compiles and the existing scan flows behave the same.